The shared SDK base class in `toxicorgansmmpbase` is called `TechniqueSecluded` and implements an interface called `BrushYoungest`. Neither name says what the class does, so login, order-sync and payment-verification code that depends on it is hard to read and maintain. Give the class and its interface descriptive names without changing behaviour.

`TechniqueSecluded` is the central SDK API class. Other code extends it (`SdkLoginHelper`), instantiates it (`OrderManager` calls `checkNewGoogleOrder`) and calls its statics (`showFloatView`, `immpshowGigtBag`). In this verifier, the Google Pay check calls its static `consumePre` with the purchase token when the server response has `code == 1`. The problem is only the name. I'm renaming the class to `GameBaseCommonApi` and its interface to `SdkApi`. I'm not adding a deprecated alias, because that would keep the confusing name alive and make two classes share state.

Here the update is just the import and the `consumePre` call site. The `code == 1` condition and the JSON parsing stay as they are. Every other reference also has to change. That includes the qualified `TechniqueSecluded.this.password` uses inside the class itself, and probably manifest or reflection references, which I still need to search for. The real check is that the project compiles and that no string still contains the old name. A smoke test of login and of purchase consumption should confirm behaviour is unchanged.